The car brand → series → model selection flow passes its result codes and request codes around as bare integers, such as 1, 2, 3 and 4. These are spread across the car detail screen and the three selection screens. Nobody reading one screen can tell which value pairs with which, and changing one screen can silently break the chain. The codes should have shared, named definitions that every screen uses.

Right now the car detail screen opens the brand picker with request code 1 and, in onActivityResult, reacts to resultCode == 4. The brand picker returns 4, and it forwards 4 when its child replies with 3 on request 1. The series picker returns 3, and forwards 3 when the model picker replies with 2. The model picker returns 2 on both of its branches. The values are all consistent, but only by convention. I want one place, a Constants class in the model package, holding CAR_MODEL_RESULT, CAR_SERIES_RESULT, CAR_BRAND_RESULT and SELECT_CAR_BRAND. Each screen then imports and references those instead of literals.

The constants must keep the exact current values: 2, 3, 4 for the results and 1 for the brand request. That way the chain behaves identically, including any caller I don't touch. The nested requestCode == 1 checks inside the brand and series pickers still use a literal. I'm leaving those as they are for now and should revisit them. A test should walk model → series → brand → detail and confirm the brand extra arrives at ActivityCarDetail. It should also confirm that a cancelled pick leaves the detail screen unchanged.